Several identifiers across the codebase are misspelled or unclear. Examples are a misspelled StringBuilder in the credit line comparison code, "signaure", "MALFUNCITON", "SendUnsycned", "vid" where a VIN is meant, and cryptic names like "adapGeo" and "repCrt". These make the code harder to read and search. The names should be corrected and clarified, with no change in behavior.

In the credit line comparison method, the local StringBuilder that gathers difference messages is named resultMesssage, with three s's. The method appends the message from the per-line compare when that compare reports a difference, and also a "was not synced with PPro correctly" note when an old line has no match. It returns the text alongside the isDifferent flag. The typo is the only problem here. I rename it to resultMessage at each use: the declaration, both appends, and the returned Pair. The logic, the message text and the return shape stay exactly the same.

This is part of a wider naming cleanup. Some renames are plain locals, such as signature, vin, cabCodes, geofenceInfos, certifiedText and currentTripNumber. The ELDEvent constant and the GeofenceController method are different because other code uses them. For those I still need to check every reference, including Kotlin callers, so the build doesn't break. No new tests are needed, since behavior doesn't change; a clean compile and the existing tests passing is the check.